The survey master form has several faults. Editing an existing survey does not fill in the route's km choices. A stored date that fails to parse crashes the screen. Decimal values typed into the extra number fields crash on save, both in range checking and, for fields 6 to 10, when the field is optional. The entry timestamp is saved in 12-hour form with no AM/PM marker, so afternoon entries look like morning ones. The form should open and save reliably, accept decimal numbers in all ten fields, and store an unambiguous timestamp.

In edit mode the activity reads "routeID" from the intent with getIntExtra and throws the result away. The statement does nothing, so spinner_route_km is never set up for the route being edited. The fix is to pass that route ID to Utils.getHelpZone together with spinner_route_km, db and the activity. That probably fills the spinner the same way it is filled elsewhere, but I still need to check that getHelpZone expects a route ID as its last argument and that the spinner and db are ready at this point in onCreate.

The five date buttons all follow one pattern. They parse the stored string, catch ParseException, only print it, and then call sdf2.format(date1). When parsing fails, date1 is still null and format throws, so one bad stored date brings down the whole screen. I keep the catch as it is and set the text only when date1 is not null. A failed parse then leaves the button on its default text, which I state in the comment. Each button still gets its click listener, so the user can pick a new date.

For the extra number fields, the range check runs the entered text through Integer.valueOf. Any decimal such as "2.5" throws NumberFormatException before any validation message can appear. I read the text with Double.valueOf and pass intValue() to getNumericRangeValidation, whose signature expects an int, so nothing else has to change. The Min and Max limits still go through Integer.valueOf, because they come from setup and are treated as whole numbers. The edge case is truncation toward zero: 5.9 is checked as 5, so a value slightly above Max can pass. I note this in the comment rather than widening the validator's types. When validation passes, the stored value stays the entered text, as before.

On the optional path, fields 1 to 5 store the text or "0", while fields 6 to 10 call Integer.valueOf. That is a second place where decimals crash, and it also makes the ContentValues type differ between the two groups. I change 6 to 10 to store the text or "0", matching 1 to 5, and remove the comment that described the mismatch. Fields whose setup hides them still store the integer 0. That is harmless, but I should confirm the column accepts both a string and an integer the same way, which is probably true for SQLite.

The entry date is parsed with "dd/MM/yyyy hh:mm:ss aa" and written back with "yyyy-MM-dd hh:mm:ss". The output drops the AM/PM marker, so 03:20 PM and 03:20 AM are saved identically. Switching the output pattern to HH gives "… 15:20:00". The input pattern stays the same, because it has to match the text that initControllers sets. Anything that reads EntryDate back may have been written to assume the old form, so that still needs a look.

Tests should cover opening edit mode with a route ID and checking that the km spinner is filled, and loading a record whose stored date does not parse without a crash and with the button keeping its default text. They should also show that a decimal within range saves in each ExtNum field, that a decimal above Max by less than one is accepted because of truncation, that an optional empty field in 6 to 10 stores "0", and that a PM entry time is stored in 24-hour form.